The app runner's step language has no way to simulate a user who closes the app's screens and opens it again from the launcher. Today a script can tap, type, go back, rotate, use menus and dialogs, and wait, but it cannot test whether state the app saved (preferences, files, databases) survives a cold return to the main screen. I want a scripted step that closes every open screen and then starts the launcher activity afresh, keeping the app's data. It should be documented alongside the other steps and work even when no screen is on display.

Right now `start` handles an empty start spec by building an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package, asking the package manager for matching activities, throwing an IllegalStateException with "the manifest names no launcher activity" if none match, and otherwise launching the first match. That logic is inline, so nothing else can reach it. The step dispatcher reads `activity()` into `a`, handles `wait`, then reports "no activity on screen: step ignored" when `a` is null before any other command.

To reopen from the launcher I need the same resolution, so I'll pull it out into its own method and have the empty-spec branch call it. That keeps one definition of "the launcher activity" and the same error. Copying the block into the step handler would work but would let the two drift apart.

The new `relaunch` step has to sit before the null-activity check. If the user has already backed out of everything, the stack is empty and `a` is null, yet relaunching should still work. That is the natural case for this command. Closing the screens means unwinding `stack` from the top: remove the last controller, call `finish()` on its activity, then drive it through pause, stop and destroy so lifecycle callbacks that persist data actually run. Going from top to bottom mirrors how the system would tear them down. I am not recreating the application object or clearing storage, because the point is that data stays. I should check that `destroy` on a controller that is not resumed behaves, since lower entries in the stack are probably already paused or stopped. Robolectric may complain about pausing an activity twice, and that needs a look against how `launch` and `back` move controllers through their states.

The header comment listing the STEP vocabulary needs `relaunch` added. A test should pin down three things. After a step that saves a preference, `relaunch` lands on the launcher activity with the stack holding only it, and the saved value is visible. `relaunch` after backing out of everything still starts the app rather than being ignored. The empty start spec still launches the same activity as before.